The binding classes look up view ids through a module-specific class, mec.databinding.Ids. Other ids (LayoutIds, StringIds) already come from the shared app.ids package. Move the view-id lookups to the shared location so every binding uses one consistent source and the old holder can go away.

Right now ContainerBindingImpl imports mec.databinding.Ids and uses Ids.container in its static block. That block registers the container view at slot 1 of VIEW_IDS; slot 0 is the root, which is why mapBindings gets 2 slots. The sibling bindings do the same, and two of them already pull StringIds from app.ids, one of which also pulls LayoutIds. So the view ids are the odd ones out. I want a single ResourceIds class in app.ids and every binding switched over in the same sweep, because leaving some files on the old import would keep the old class alive.

This is purely a rename of the source. The slot numbers and the no-variable behaviour stay exactly as they are, and the comments about slot layout stay true. I still need to check that ResourceIds declares every id the bindings use, including odd spellings like mec_applied_vocuher_layout and ll_lebel. I also need to check that no remaining file imports mec.databinding.Ids. A test should inflate each layout and confirm the mapped views land at the same indices as before.